Our Java UI code calls Transformations.map and Transformations.switchMap through lambdas explicitly cast or typed as kotlin.jvm.functions.Function1. This happens in MainActivity's site-health badge and in several view models, including the scene, area-scene and site-details ones. Each of those files has to import a Kotlin stdlib type, and the casts add noise. Please make these calls plain Java lambdas without depending on Kotlin function types. Behaviour should stay the same, especially the badge tracking errors when the repository is replaced.

In MainActivity the badge setup builds a local Function1<EdinRepository, LiveData<List<SiteError>>> called transform and passes it to Transformations.switchMap over edin.getLiveEdinRepository(). That local is the only reason the file imports LiveData, EdinRepository, SiteError and kotlin.jvm.functions.Function1. The view models do the same thing inline, casting each lambda to Function1<In, Out> so the call compiles. Probably the lifecycle version in use now exposes overloads that Java lambdas can target directly, and the casts are leftovers. That needs a quick check against the dependency, because if the parameter type is still ambiguous the bare lambdas will not compile.

My plan is to pass repository -> repository.getSiteErrorList() straight into switchMap and drop the local variable and the imports that become unused. In the view models I strip the Function1 casts and remove the Function1 and java.util.List imports wherever List is no longer referenced. I keep List in MainActivity, because the HashMap/List/Map imports stay and List may still be used elsewhere there. I also leave the lambda bodies exactly as they are, including the null-list handling in the badge observer, where a null list counts as zero errors and hides the item and badge.

Nothing about runtime behaviour should change, so the main check is that the project compiles and that type inference still gives the mapped LiveData its expected element type. Existing tests covering the badge and each view model's mapping (matching by id, null fallbacks, negative discovered ids) should pass unchanged. A badge test that swaps the repository and confirms the error count follows the new instance is what would guard the switchMap behaviour.